The enum used for the payment data setting is named PaymentType, but its own doc says it is a save data version enum (Mixed, V1, V2). That name misleads readers. It should be renamed SaveDataVersion, and callers should keep behaving exactly as before.

Right now SakashoSystem.getPaymentType() reads the "payment_type" integer from the session setting, with 0 as the default. It maps that number through PaymentType.fromValue and falls back to Mixed when nothing matches. The enum's Japanese doc comment calls it a save data version enumeration, and its constants are clearly versions. So PaymentType is the wrong name for the type. I am renaming the enum to SaveDataVersion in its own file. Here I only change the import, the return type, the local variable, the fromValue call and the fallback constant.

I keep getPaymentType's name and the "payment_type" key as they are. The key is read from setting data, and renaming the method would ripple further than this rename needs to. Behaviour stays identical: 0, 1 and 2 map to Mixed, V1 and V2, and unknown values fall back to Mixed. Any other files that import PaymentType probably need the same update, so I still need to check for them. A test should confirm that the mapping and the fallback are unchanged.